The tile's status producer, which picks between the offline, failure, signed-out, running-timer and idle layouts, no longer fits the rest of the tile code. Its fields, constructor and running-timer branch still use the old types for the running entry, project info, tile state, duration split and column layout, while the tile content class and the other tile pieces have moved on. The module cannot build until this class agrees with them. The running-timer tile should look and behave exactly as before: elapsed hours and minutes, optional project colour, the same column layout.

Today TileStatusFunction stores the running entry as a ReferencePeriod, the project as an Entry and the tile state as a ResultWrapper. ClockifyTileContent, which shares the service and entry store with this producer and passes it the scope, showTimer and dispatcher, now takes a SessionEntry, a LabelEntry and a TileStateResult. The field types, the constructor signature and the local running-entry variable all need to match, or the content class cannot build this producer at all.

The elapsed-time split is next. The running branch passes the seconds between runningEntry.period.start and now to MathUtils.toDurationParts and reads the result through a ValuePair's first and second fields. That helper returns a kotlin.Pair of whole hours and leftover minutes, so I import kotlin.Pair and read the values through getFirst and getSecond. The casts to Number and the longValue calls stay, because the pair holds boxed Longs. I leave the formatting rule alone: with zero hours the minutes-only form is used, so an entry started under a minute ago still shows zero minutes.

The column setup uses names that no longer match the layout types. It reads column.tracker and column.propsBuilder, builds a Segment with a SegmentType, calls beginEdit and addSegment, and records a change on a ChangeTracker. MessageBuilder now exposes fingerprint and proto, and the builders use copyOnWrite, as ClockifyTileContent already does for its modifiers. What the code actually sets is the column's horizontal alignment. So I build a HorizontalAlignmentPropProto with ProtoEnum.forNumber(2), call setHorizontalAlignment on the ColumnProto, and record (2, 356203399) on the LayoutFingerprint. Those numbers stay as they are, so the fingerprint value does not change. A deeper rewrite of the column construction could follow the builder helpers, but keeping the same steps with the current types is the smallest change that keeps the output the same.

The return value also has to change. TileResult now means a whole built tile wrapping a TileMessage, which is what the tile service answers with, not one layout element. The running branch should return a ProtoLayoutElement built from the ColumnProto, the fingerprint and the same trailing byte. The project colour now comes from LabelEntry.color instead of colorHex. The null rules do not change: no project, no colour string, or a string that parseHexColor rejects all leave the colour null. The offline, failure, signed-out and idle branches only need their types to line up. I am not changing their string resources or their buildLayout calls.

Beyond ClockifyTileContent, whoever constructs TileStatusFunction probably needs to pass the new argument types, and that still needs a look. Anything that took this producer's result as a TileResult needs a look too, since the old name now points at the whole-tile wrapper. The failure layout can only come from the stored TileStateResult, whose failed field marks a failed start or stop click, so this class does read it and does not just store the value.

A test should pin down the running branch. An entry started 3725 seconds ago should give 1 hour and 2 minutes. One started seconds ago should show the minutes-only form with zero. A null project, a project without a colour, and one with an unparsable colour should all give a null colour, and a valid hex string should be parsed. The returned element should be a ProtoLayoutElement whose column has horizontal alignment 2, and its fingerprint should match the earlier value. The offline, failure, signed-out and idle cases should still pick their own layouts.